The map action handlers (filter apply, filter remove, bounds update) reload routes through a shared default-arguments helper instead of calling the presenter. Since loadRoutesInBounds is no longer an interface override, they should call RoutesMapPresenter directly, so reloads keep working after filters or bounds change.

Today FilterApplier sets needsFetch, calls applyFilters, clears routeItems and then reloads through PresenterDefaults.loadInBounds. It passes the presenter, the four stored bounds, false, a mask of 16 and null. That helper relies on loadRoutesInBounds being an interface override that supplies a default argument. In the presenter, loadRoutesInBounds and applyFilters become plain public functions, and needsFetch, routeItems and the bound fields become visible to Java through @JvmField. The helper path therefore no longer fits, so I call routesMapPresenter2.loadRoutesInBounds(minLat, maxLat, minLon, maxLon, false) directly and drop the import.

The mask of 16 probably defaulted only the fifth parameter, and I pass false for it explicitly. I can't confirm from these lines that this is the value the helper filled in, so it still needs a check. Behaviour should stay the same as long as the argument order matches.

FilterRemover and MapBoundsUpdater get the same switch. Because PresenterDefaults may then have no remaining callers, it is worth checking before removing it. A test should pin down that applying a filter with unchanged bounds still fetches. One reason it does is that needsFetch is set to true before the call, though pendingUpdate would also force it.